Value classes such as AmountRestrictionDto compare their fields in equals through several differently named null-safe equality helpers. We want all of them to use one standard null-safe equality check, so the equality code is consistent and easy to read.

AmountRestrictionDto.equals casts the other object, then checks min, max and scale in turn with ObjectsUtil.areEqual, returning false on the first mismatch. Elsewhere the same null-safe comparison is written as ObjectsUtil.areEqual, isEqual, equals or equal. The behaviour looks alike, but the names drift. I will use Kotlin's Intrinsics.areEqual everywhere, which is already the idiom for this kind of generated value class. The semantics should be the same: both null gives true, one null gives false, and otherwise it uses equals. I still need to confirm that each old variant really behaved that way.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the early returns stay as they are. The other classes get the same treatment, including ViewId, whose doc comment still names ObjectsUtil.areEqual and should be updated. A test should check equality with null fields on either side and on both sides.